The expression compiler switches on bare integers for the kinds of parsed expressions (0 through 5) and writes the magic number 11 as the compiled object type for variable references. Its comments have to explain what "type 5" or "type 0 or type 1" mean. This makes the compiler hard to read and easy to break if the numbering ever changes, and it no longer matches the evaluator and expression code, which are moving to named constants at the same time. I want the compiler to refer to expression kinds and compiled object kinds by name, with exactly the same compiled output as today.

Right now `compile` dispatches on `expression.type` with literal cases 4, 3, 5 and 2, which stand for a location path, a variable reference, a composite and a function call. `convertToPostfix` switches on each operand's type with cases 0 through 5, where 0 and 1 are literals and numbers. `compilePredicates` checks for type 1 and type 5. In two places a variable reference becomes an `ExpressionObject` whose type is set to the bare number 11. None of these numbers says what it means at the point of use. The comments, such as "A lone type 0 or type 1 operand" and "a type 5 wrapping exactly one number", exist only to decode them.

The cause is plain: the numbers are duplicated knowledge. `Expression` already names its kinds, and its own constructor compares against `FUNCTION_CALL`. `ExpressionObject` is getting matching names, since the evaluator is switching to `ExpressionObject.PATH`, `NUMBER`, `VARIABLE_REFERENCE` and so on. If the compiler keeps writing 11 while the evaluator matches `ExpressionObject.VARIABLE_REFERENCE`, the two only agree by accident. Using the shared names is what keeps producer and consumer tied together.

I'll use the existing static constants on `Expression` and `ExpressionObject`. I won't introduce an enum, because both classes store the type in plain integer fields that are compared and switched on across several files. Changing the representation would be a far larger change than this cleanup needs. Named `case` labels work in a Java switch only if the constants are compile-time constants (static final primitives). I need to check that `Expression.PATH`, `LITERAL`, `NUMBER`, `FUNCTION_CALL`, `VARIABLE_REFERENCE` and `COMPOSITE` qualify, and that their values are 4, 0, 1, 2, 3 and 5 respectively. If any value differs, the mapping silently changes behaviour, so the value check is the crucial one. The same goes for `ExpressionObject.VARIABLE_REFERENCE` needing to equal 11. The evaluator's existing `case 11` handling of variable lookups is being renamed to that constant, which suggests it is 11, but I'll confirm it.

Control flow must not change. In the `COMPOSITE` branch of `convertToPostfix`, a lone number or literal subexpression is pushed directly and the `break` skips the nested compile. That early exit has to stay intact. In `compilePredicates`, a bare `NUMBER` predicate or a `COMPOSITE` wrapping exactly one `NUMBER` is still stored as an int via the `(int)` cast, which truncates toward zero. Everything else is compiled with a fresh compiler. I'll update the comments to use the names instead of numbers, so they describe the rule rather than decode it.

Beyond this file, the evaluator and `Expression` are being moved to named constants in the same spirit. Examples are `ExpressionObject.NODE_SET`, `Operator.NOOP`, `Operator.SLASH` and `NodeType.TEXT`. I'll grep the rest of the project for remaining literal type comparisons so no consumer still expects a raw number.

A test should compile a representative set of expressions and compare the postfix lists before and after. The set should cover a plain path, a path with predicates, a variable reference, a function call with arguments, and a composite containing a lone number or literal. For the variable reference, the test should assert that the emitted object's type equals `ExpressionObject.VARIABLE_REFERENCE` and that evaluation resolves the binding. Predicates like `[2.9]`, `[-1.5]` and a parenthesised single number should still become integer predicates 2, -1 and the number itself. A non-numeric predicate should still compile to a nested expression.